Several setters in the consumer-update base class take cryptic one-letter or abbreviated parameter names, such as e, r, pssw and p. These names tell readers and IDE hints nothing about what is being set. Each setter parameter should carry the name of the field it sets, so that the public setters read clearly and match the naming used elsewhere in the SDK.

Right now setEmail(e), setLegalResidence(r), setPassword(pssw) and setPhone(p) each assign a parameter straight to a field. Other setters in the same class, like setPatientMrnId and setConsumerAuthKey, already use the field name plus this. I want these four to follow that pattern. Once a parameter shares its field's name, a bare assignment would just assign the parameter to itself and the field would never change. So each body has to write this.email, this.legalResidence, this.password and this.phone. setLegalResidence needs extra care. Its null check and the getCode() call must both use the renamed parameter. That keeps the documented behaviour, where a null clears the stored State but leaves currentLocationState at the last code sent.

This is purely a rename with no change in behaviour. The same cleanup is running through the payment request, enrollment, BaseApi and ConsumerService signatures. A test should check that each setter really updates its field, which would catch a dropped this. It should also check that setLegalResidence(null) keeps the earlier location code.